Debounced click handling on adapters and screens is currently pulled in from several different packages, all under the same extension name. We want every caller to use one shared, consistently named debounced-click extension so the codebase has a single source of truth. This also keeps new code from picking the wrong helper.

Right now CharaMenuAdapter's ItemHolder wires its row click through setOnDebouncedClickFn imported from app.clicks. Other adapters import a function with the same name from app.cleanup.common.ext, app.lib.view.clicks, app.cleanup.view.clicks or app.cleaner.common.clicks. Those are probably separate copies of one helper. I want every caller on the one helper in app.clicks, named setOnDebouncedClick. This file only needs its import and the init-block call switched to that name. The lambda body stays as it is: it checks itemClickListener, reads layoutPosition and calls onItemClick.

The other adapters and PermissionGuideActivity get the same rename, including LandingGuideAdapter's btnDepth button. Callers that use a view parameter, such as { view -> }, need setOnDebouncedClick to take the same kind of lambda. I still need to check that the shared function's signature and debounce interval match the old helpers. I also need to see whether anything else calls the old names before I delete them. A build that resolves every import is the main check. A test could confirm that a rapid double tap fires only once.